Reading the transfer plan file depends on a project-local charset holder, `TextCharsets.DEFAULT`. Which encoding it means is not clear at the call site. The plan JSON should be read explicitly as UTF-8, the same encoding used for the JSON we send to peers, so non-ASCII names come through intact and the local charset holders can be dropped.

`TransferPoller` reads the plan file through `KtHelpers.readText(plan, TextCharsets.DEFAULT)` and passes the string to `JSONObject`. If parsing throws, `mj` ends up null. I can't tell from this call what `TextCharsets.DEFAULT` resolves to, so I still need to look at it. `PeerRequestTask` does the same kind of thing with `CharsetConstants.UTF_8` for outgoing bodies, and its header already declares "application/json; charset=utf-8". I'm replacing both with `kotlin.text.Charsets.UTF_8`, which is plainly UTF-8 and already comes with the Kotlin runtime we link. I'm not adding another wrapper constant, because that would just bring back the indirection I'm removing.

Edge cases: if `TextCharsets.DEFAULT` was not UTF-8, non-ASCII text now decodes differently. A decoding problem can show up as garbled text or as a parse exception, which drops into the catch and nulls `mj`. The stale-plan check and the 800 ms re-poll stay as they are. Other users of `TextCharsets` and `CharsetConstants` probably exist and need the same swap before those holders can go away. A test should write a plan containing multibyte characters, for example in file names, and assert that the parsed JSONObject round-trips them exactly.